Two local variable names in the outputs list adapter describe the wrong thing, which makes the row-binding and shortcut code harder to read. The value read from each output's getOutputState() is stored as outputIndex, although it is a state compared against PointState values and not a position. The dialog shown when the shortcut limit is reached is called maxAreaShortcutDialog, although this adapter deals with outputs and not areas. Please rename both so each name matches what it holds, and bring the nearby comment wording in line. Nothing the app does should change.

Right now, when a row is bound, the adapter reads outputs.get(position).getOutputState() into an int called outputIndex. It then compares that value in turn with PointState.TROUBLE, PointState.ON and PointState.OFF to set the status button's text and its background drawable. TROUBLE and OFF give the off text on grey, ON gives the on text on green, and the comment says any other value (NOT_USED) leaves no text on grey. The name outputIndex is easy to mix up with position, which the same method also uses, so a reader might think the value is a list index. It is really a point state.

The shortcut path has a similar naming problem. If ShortcutHelper.Companion.getShortcutCount for the site equals SystemLimit.SHORTCUT_MAX.getLimit(), it builds an AlertDialog.Builder named maxAreaShortcutDialog. It sets the max_shortcuts_title and max_shortcuts_message strings, adds an OK button that calls dismissAlert, and shows the dialog. The dialog is not about areas. The "Area" part of the name is probably left over from similar area code, and it is confusing in an outputs adapter.

I'll rename outputIndex to outputState and maxAreaShortcutDialog to maxShortcutsDialog. I'll also change the comment so it speaks of "a state" matching none of the three instead of "an index". I considered pulling the repeated SDK-version branch for the background into a helper, but that changes structure and doesn't belong in a pure rename, so I'll leave the branching alone. Both names are local variables, one in the view-binding method and one in the shortcut handler. Nothing outside this file can refer to them, so no other files need to change.

The edge cases are about keeping behaviour exactly the same. The chain of comparisons, the order in which they are checked, the strings and drawables, and the == check against the shortcut limit must all stay as they are. The == check only refuses at exactly the limit, and I'm not touching it here. I need to rename every use of each variable, so that no stray reference to the old name is left to break the build. A name clash would not be a problem either, since outputState is not already used elsewhere in that method.

Since nothing changes at runtime, tests only need to confirm that nothing moved. The project should still compile. A row whose output has the ON state should still show the on text on the green button, and TROUBLE and OFF should still show the off text on grey. Once the shortcut count reaches the limit, trying to add another shortcut should still open the max-shortcuts dialog with the same title and message, and pressing OK should still dismiss it.